The chat fragment is full of boilerplate: a local variable that copies `this` (usually named `fragment`, once `listener` in the side click listener) is declared just so a lambda can call one method on it. There is also an `orientation` local in the configuration-change handler that is read and never used. This clutter makes the callbacks harder to read and triggers IDE/lint warnings. The callbacks should be written directly and the dead local dropped, with no change at all to what gets scheduled, when it runs, or what it does.

In several places the fragment sets up callbacks in the same roundabout way. It declares `fg_chat fragment = this` and then passes a lambda such as `() -> fragment.onViewReady()` to `runOnUiThread`, `Handler.postDelayed`, `new Thread`, a dialog choice listener, or a popup menu click listener. Inside the anonymous send-click class the same pattern shows up as `fg_chat fragment = fg_chat.this`, and in `SideClickListener` as `SideClickListener listener = this`. None of these aliases does anything. Inside a lambda, `this` already refers to the enclosing instance. In the anonymous class the code already uses `fg_chat.this` on the lines around it. `onConfigurationChanged` also copies `newConfig.orientation` into a local that nothing reads. My aim is to drop all of this without changing behaviour.

Where the lambda only forwards its arguments unchanged, I switch to a method reference. That covers `this::onViewReady`, `this::smoothScrollToBottom`, `this::smoothScrollToLast`, `this::reloadAndShow`, `this::scrollInputToEnd`, and `this::onClearConfirmed`. For `onClearConfirmed` I'm assuming its parameters fit the listener that `AppMessages.showChoiceDialog` expects, which appears to be `(dialog, which)`. The current lambda forwards exactly those two, so the reference should compile.

Where the lambda captures an extra value, I keep a lambda and just drop the alias. That applies to `onDeleteConfirmed(position, dialog, which)`, `onPopupItemSelected(position, item)` and `restoreInput(inputType)`. A method reference can't bind `position` or `inputType`, and adding a wrapper for them would only make things longer.

In the send path inside the anonymous class, I replace `fragment.addItem(... fragment.getInputText() ...)` with `fg_chat.this`, to match the rest of that block. I leave the comment about `addItem` writing the list and the database in place above the call.

There is one subtle point I checked. A method reference like `this::smoothScrollToBottom` evaluates its receiver when the reference is created, and so did the captured `fragment` alias. The receiver is the same object in both cases, so the timing of capture makes no difference.

The loops in `scheduleScrolls` and the "last item" variant still post `steps + 1` runnables at `delayMs * step`, with `step` starting at 0 and stopping at `<= steps`. Each iteration still creates a `new Handler()`. Those are questionable in themselves, but they sit outside this cleanup and I'm not touching them. The 50 ms delay before `restoreInput` and the 100 ms delay before `scrollInputToEnd` stay exactly as they are. The `onConfigurationChanged` override stays too, now containing only the `super` call.

Every change is local to this file, so no other file needs updating. I should still build to confirm that the dialog listener type accepts `this::onClearConfirmed` and that `PopupMenu`'s listener accepts the lambda returning the result of `onPopupItemSelected`. If `onPopupItemSelected` returns something other than `boolean`, the expression-lambda form would fail. The current code already has the same expression-lambda shape, though, so it should be fine.

For tests, the behaviour to lock in is the observable ordering. Calling `startLoadThread` should set `ready` to false and eventually reach `onViewReady` on the UI thread. `scheduleScrolls(600, 3)` should post four scroll callbacks, at 0, 600, 1200 and 1800 ms. Confirming the delete dialog should call `onDeleteConfirmed` with the original position. Confirming the clear dialog should call `onClearConfirmed` with the dialog and button. Choosing a popup menu item should route to `onPopupItemSelected` with the right position. A Robolectric test with a paused main looper could check the posted delays, and mocks on the dialog and popup listeners could check which arguments get through.